Base URLs are passed to the network layer as plain strings, so any text can be handed in as a server address. Every caller, including the chat polling API here, should pass a typed server address, so that the compiler catches a base URL that is missing or wrong.

ChattingRepository builds its ChatPollingApi lazily through networkService.createApiWithBaseUrl. It chooses the dev or production chat polling URL from AppStorage.config.isConnectDev() and passes the raw string. NetworkService probably now expects a typed address. Other repositories such as PurchaseRepository and NaverSocialLoginRepository are moving to ServerAddress.of at the same time, and isConnectDev is becoming a property instead of a function. This call site has to follow, or it will not compile. I wrap the existing conditional in ServerAddress.of rather than building the address in two separate branches, so the URL choice stays in one expression. The positional arguments stay as they are: ChatPollingApi::class.java and a null token.

The lazy, chosen-once behaviour described in the comment stays the same. The URL is still fixed on first use, and switching the dev setting later has no effect until the process restarts. Both literals keep their trailing slash, which base URLs normally need, but I should check whether ServerAddress.of validates or normalises that. A test should check that dev and non-dev configs give the expected base URL.